The template-shooting screen's countdown code points at binding fields like countdownText and contentView. The screen's views do not have those names, so the countdown cannot show, hide or lock the right views. It should act on the screen's real countdown label and shrink button, matching the other template listeners.

CountdownListener writes countdownValue into binding.countdownText and makes it VISIBLE when the animation starts. It sets it INVISIBLE when the animation ends. When the chain stops it passes binding.contentView to x_2.W(true, …) and posts EnableViewRunnable with code 3 after 500 ms. The binding for fragment_camera_template has no field with either name. Its fields follow the layout ids: countDownTv is the countdown TextView and btnShrink is one of the CustomImageButtons. So the fix is to point at countDownTv and btnShrink. I am not adding aliases or a second binding, because TemplateClickListener, EnableViewRunnable and ClickActionListener are all moving to the same layout-id names. One naming scheme keeps these listeners in step.

The logic itself stays as it is. The next value is countdownValue - 1, and the chain continues only while it is greater than 0. That means a start of 1 or less goes straight to recording. Only the view references move. I still want to confirm that btnShrink really is the control this step should hand to x_2.W. TemplateClickListener lists btnShrink in its own x_2.W calls, which suggests it is, but I should check.

A test should check three things. On start, countDownTv shows the current value and is visible. On end it is invisible. The final step passes btnShrink to x_2.W.